In the practice screen, tapping the mode switch (the one between the options view and the analysis view) can crash when no question page exists at the current position. This can happen, for example, before questions have loaded. The switch should still change its look, and the app should not crash.

Today the switch handler does three things for both states. It sets the background of llModeSwitch, recolors switchLeft and switchRight, and then casts questionFrags.get(current) to QstnFragment to call hideDetail() or showDetail(). Nothing checks that current is a valid index into questionFrags. If the list is empty or shorter than expected, get throws and the activity crashes. The likely trigger is the user hitting the switch before the question fragments are populated.

The simplest fix is to guard each fragment call with current < questionFrags.size(). The visual update of the switch still runs, so the toggle keeps its state even when there is no fragment to tell. I will still check whether a fragment created later picks up the current mode; that is probably handled elsewhere. The guard does not cover a negative current, and I assume current starts at zero or above, which still needs a look. A test should press both switch states with an empty questionFrags and confirm there is no crash and the colors change.